When the server rejects a danger-area alert toggle, or its reply cannot be read, the app flips the checkbox back. That flip fires the checkbox listener again, so the reverted value goes to the server as a new request. The flip also lands on whichever box the user touched last, which may not be the one whose request failed. A failed toggle should revert only its own checkbox, and the revert should stay local, with no second request.

Today each alarm checkbox's listener stores the box in mSelCheckBox and calls ansim.setDangerAreaAlert. In callFinished it reverts mSelCheckBox when the reply is not "0" or when reading the reply throws. The code comments already admit two faults. First, mSelCheckBox only remembers the most recently toggled box, so if the user toggles a second row before the first reply comes back, the wrong row gets flipped. Second, setChecked re-enters onCheckedChanged, which sends the reverted value back to the server and can set off another revert if that request fails too. To fix the first fault I make buttonView final and revert it directly. I keep the mSelCheckBox assignment and only reword its comment. Whether mSelCheckBox is still needed elsewhere needs a separate look.

For the second fault I could add a suppress flag, but a field shared across rows brings back the same race. Instead I capture the listener as a final local (this), detach it from buttonView at the start of callFinished, and reattach it at the end, after both the success path and the catch block. The pass-area settings activity has the same pattern and gets the same treatment. A test should toggle two rows, fail the first reply, and check that only the first row flips back and that no extra setDangerAreaAlert call goes out.